Highlighting of matched query text in local search results is reached through several different entry points. Some Java callers go through a Kotlin file-level facade class, others import top-level functions from a separate highlight package or a helper object, and one settings path uses differently named light and dark variants. This makes it hard to tell which helper is the real one and easy for sources to drift apart. I want every local source, including calendar, contact and SMS/MMS results here, to call one shared highlighting API, with the light and dark highlights and the ellipsizing around the query unchanged.

This search source builds three kinds of result objects from cursors: calendar events, contacts and messages. For each one it sets a light-theme highlighted name and subtitle through highlightDefault and a dark-theme pair through highlightPlain. For messages it first shortens the body around the query with ellipsizeAroundQuery, using a limit of 20, and highlights that shortened text. All of these calls go through TextHighlightKt, which is the class name Java sees for top-level functions in a Kotlin file.

The trouble is not in this file's logic but in how the project reaches the same functionality. Other sources reach it in different ways. Some Kotlin code imports top-level functions from a highlight package, NoteSource calls HighlightUtil, and SettingDmpQueryManager calls highlightMatch and highlightMatchDark. Every call site has to know which of these owners it is using, and any cleanup of the helpers breaks callers in different ways. I want a single owner, TextHighlight in app.search3, with highlightDefault, highlightPlain, ellipsizeAroundQuery and createSpannable on it. It is probably a Kotlin object with static-callable members, so Java writes TextHighlight.highlightDefault and Kotlin can either import the members or qualify them.

Given that owner, the edit here is mechanical. The import switches from TextHighlightKt to TextHighlight, and each call keeps the same method name and arguments, so the query, the title or content, and the limit of 20 all stay as they are. I am not adding a wrapper or leaving TextHighlightKt in place as an alias. An alias would keep two names alive, and the point of the work is to end up with one. I also want to confirm that the bodies of highlightDefault, highlightPlain and ellipsizeAroundQuery are carried over unchanged. Otherwise a rename would quietly change how results look.

Several other files have to move in step: SettingDmpQueryManager, SettingProviderQuery, ServiceSearchManager, FileSource, AppSource, NoteSource and a Kotlin file that imported the highlight package functions. SettingDmpQueryManager needs the most care. Its highlightMatch and highlightMatchDark calls become highlightDefault and highlightPlain, and I still need to check that these produce the same spans. If they do not, settings results will render differently in light or dark mode. After the move I will search the whole project for TextHighlightKt, HighlightUtil and imports from the highlight package, because anything left over will fail to compile once the old owners go away.

On edge cases, the contact path passes getSubTitle() into both highlight calls. When there is no email and the phone list is empty, that subtitle may never have been set, so the helpers' handling of a null or empty string matters. That behaviour should be whatever the moved functions already do, and I will check that their parameters still accept it from Java. The message path relies on ellipsizeAroundQuery returning text that still contains the query, so the highlight can find it. A long body with the match near the end is the case to watch.

Tests should fix both the output and the wiring. For a calendar or contact cursor row whose title contains the query, the object should carry a span over exactly the matched range in both the default and plain variants. For a message body much longer than 20 characters with the match late in it, the subtitle should be shortened around the match and still highlighted. A regression check on the settings path should confirm that the light and dark spans match what highlightMatch and highlightMatchDark produced before.